Several test classes each carry their own local copy of the same check, which counts how many ConnectionReceivers are registered for connectivity changes. In one search test the copy even leaves out the connectivity-action filter. The duplication invites drift between the tests. These checks should share one definition in the common job-test base so that every test counts receivers the same way.

In ProfileJobsTest, leavingTheProfileReleasesItsReceiverAndLocation defines a local receivers() helper. It counts entries in shadowOf(app).registeredReceivers whose broadcastReceiver is a ConnectionReceiver and whose intentFilter has ConnectivityManager.CONNECTIVITY_ACTION. BuyerJobsTest repeats the same helper. Its closedSearchStopsListeningForTheConnection test uses a looser listening() that checks only the receiver type. Both classes extend JobTest, which already imports ConnectivityManager and already sends connectivity broadcasts. So JobTest is the natural home for a protected connectionReceivers() with the stricter filter. A shared extension function in a separate file is another option, but it would add a file for no benefit while all callers already share this base class.

Once the helper lives in JobTest, ProfileJobsTest no longer needs its ConnectionReceiver and ConnectivityManager imports. I drop those imports and swap receivers() for connectionReceivers() at both assertions: 1 while the seller profile is shown and 0 after navigating home. The location-callback assertions stay as they are. BuyerJobsTest gets the same cleanup. Its search test now also requires the connectivity action. That still needs a look to confirm SearchActivity registers with that filter, though the test's intent suggests it does. No production behaviour changes, so the existing tests passing unchanged in meaning is the check that matters.